The bought-lives list still queues its request through `addRequest2`, a helper whose name says nothing about how it differs from the usual one. We want this screen on the clearly named standard way of adding requests, like the other fragments, so request handling reads the same everywhere and stays maintainable.

Right now `loadBoughtLives` wraps `RequestApi.getInstance().getBoughtLives(boughtLiveData, …)` in `addRequest2`, and the listener only acts when `error == 0`. The same `addRequest2` call appears in many fragments, including `CouponFragment`, `CloudPanFragment`, `StudyFragment` and `BookDetailFragment`. I want to drop that unclear name across the project. Most callers, this one included, move to `addRequest`. The one call that probably needs a JSON body, `unionOrder` in `HomeWebFragment`, moves to `addJsonRequest` instead, so that difference is spelled out in the name rather than hidden behind a numeral.

For this file the fix is a one-word rename, and the listener body stays as it is. Before I make it, I still need to check that `addRequest` in the base fragment encodes the request and tracks it for cancellation the same way `addRequest2` did for `getBoughtLives`. If the encodings differ, this call belongs with the JSON variant instead. A test should confirm that the bought-lives list still loads and fills on success. It should also confirm that the request is cancelled when the fragment goes away.